The comment and session classes live under awkward packages: `comment2`, `ui.comment2.list.item`, and an unclear `o.b.session`. Callers must import from these confusing locations. Consolidate them under plain `comment`, `ui.comment.list.item` and `session` packages so the code is easier to navigate, and keep behavior unchanged.

This file imports `CommentsController` from `comment2`, `CommentItem` from `ui.comment2.list.item`, and `UserManager` from `o.b.session`. It already pulls `CommentConfig` and `CommentPresenter` from the plain `comment` package, so the numbered and oddly named packages are just leftovers. I'm moving the classes to `comment`, `ui.comment.list.item` and `session`. The class names and public members stay as they are, so only the import lines in this file need to change.

Since the classes themselves move, every file that imports them must be updated at the same time, or the build breaks. That includes the network interceptor, which imports `UserManager` and `UserSession`, and `ProtobrainSettings`, which imports `UserManager`. I also need to grep for any remaining `comment2` or `o.b.session` references, including in XML or reflection. There is no behavior to test here. A clean compile, plus checking that the comment list still renders and binds, is enough.